Audio resumes on its own when it should not. Book audio starts again every time the screen turns on, even when the user had paused it before turning the screen off. Once audio was playing at one screen-off, every later unlock keeps resuming it. Playback should come back only after a screen-off that actually interrupted it.

The receiver sets sceenCanContinue when audio was playing at screen off. Nothing here ever clears it. On ACTION_USER_PRESENT, continuePlay runs whenever the flag is true, so every later unlock resumes, including after a deliberate pause. On ACTION_SCREEN_ON, book audio ignores the flag entirely and resumes whenever isBookAudio is true. I could reset the flag at screen off when nothing is playing, but the screen-off branch probably handles that case already. The cleaner rule is to treat the flag as a one-shot: gate the screen-on book path on it too, and clear it at unlock once playback has resumed.

There is an edge case. For book audio the screen-on branch resumes but leaves the flag set, so the following unlock clears it and then calls continuePlay a second time. That call is probably harmless if continuePlay is idempotent, but it still needs a look. The doc comment on the flag has to change to describe the clearing. A test should check three things: a screen-off, screen-on and unlock cycle resumes once; a second unlock without a new screen-off does not resume; and book audio that was paused at screen off does not restart when the screen turns on.